Comparing, hashing or printing purchase-approaches fragment arguments should not fail or misbehave when no increase amount was supplied. Two argument sets without an increase amount should compare equal, and hash and print cleanly. When an increase amount is present, comparison, hashing and printing should behave as they do now. This matters because these argument objects are probably compared and logged during navigation.

Right now `equals`, `hashCode` and `toString` all call `getIncreaseAmount()` whether or not the "increaseAmount" key is in `arguments`. The getter returns a primitive long, so it probably reads the stored value and unboxes it. If the key is absent, that likely means a null unboxing failure or a meaningless value. `equals` already checks that both sides agree on whether the key exists, but it then compares the amounts anyway.

I'll guard each use with `arguments.containsKey("increaseAmount")`. In `equals`, the amounts are compared only when the key is present; the earlier check already ensures both sides match on presence. In `hashCode`, the high/low XOR fold stays for present values and an absent key contributes 0, so it stays consistent with `equals`. In `toString`, I'll print `arguments.get("increaseAmount")` directly, which shows null when absent and the number otherwise. I prefer this to inventing a default amount, because a default would make a missing argument look the same as a real zero.

Tests should cover two instances without the key: they are equal, have equal hash codes, and `toString` does not throw and shows null. Instances with different amounts should still be unequal. An instance with the key and one without should be unequal.